The update-check and update-dialog code uses throwaway names such as context2, vi, ud, paramMessage and localDialog. These make the flow from version check to dialog hard to read and maintain. The wanted outcome is descriptive, consistent names throughout, with behaviour left exactly as it is.

UpdateDialog takes a Context named context2 and assigns it to the context field. createDialog takes a VersionInfo named vi, returns null when it is null, and otherwise reads the content and download URL into the dialog. The same pattern runs through VersionCheckThread, HomeUpdateHandler, DismissListener and OpenUrlListener. There are numbered parameters, abbreviations like ud, and "local" or "param" prefixes. None of it is wrong, but it hides what each value is.

I rename each parameter and local variable to match its field or type: context, versionInfo, owner, message, dialog. Where a parameter now shadows its field, I write this.context and this.owner so the assignment still targets the field. That is the one edge case: leaving out "this." would silently assign the parameter to itself. Nothing else changes. The null check, the message codes 0 and 1, and the isShowing guard all stay as they are. There is no new behaviour to test, so compiling and confirming that the dialog still shows when an update exists is enough.